When a player logs in through the SDK's login call, the SDK sends its broadcast reply and closes the dialog, but the game running in the host activity is never told that someone logged in or who they are. The game should receive a login notification carrying the status and the signed-in user's details, so it can react without listening for SDK broadcasts itself.

Today everyCallBroadcastsItsReplyAndClosesItsDialog builds a bare Activity, calls callLoginApi, and checks only two things: that the "com.mcsdk.login" broadcast has status 1 and that the login screen is finishing. With a plain Activity there is no game engine behind the SDK, so nothing can check whether the game hears about the login. I switch the test to MainActivity so the calls reaching the engine stub are recorded in GameCalls. I clear GameCalls first because it is static and earlier tests may have filled it. The login reply reaches the engine asynchronously, so I wait until three calls have arrived and read the third. The first two probably come from MainActivity's startup, and that needs a check. I match only the start, "login[0, ", and the end, the userName field followed by 590. The middle of the user JSON holds fields such as the user id that I shouldn't hard-code.

Making the SDK hand the login to the game probably affects how InterfaceManager's singleton relates to the running game. So BridgeTest resets that singleton before each start, and the server-id and order-queue checks move out of FloatingTest into BridgeTest, where a game activity exists. FloatingTest keeps the logged-in and logged-out checks.